The nearby results screen no longer matches the map fragment and view-animation helper it depends on. It still calls the old names for clearing the map, showing one or many results, reacting to the page resuming, and expanding a group. Those names have been renamed across the project, so this screen will not build and falls out of step with the other screens. The nearby list should work as before: expanding a group animates its children open, and tapping a result clears what the map showed and draws the new result. Opening a group shows all of its items, and returning to the page updates the map controls.

Today NearbyFragment2 reaches the map through the activity's getMapFragment() and calls clearSelection, hideNearbyPanel, showFeature, showFeatures and onNearbyPageResumed. It also calls DimenUtils.reveal when a group is expanded. The same kind of renaming is happening in the other screens, such as DimenUtils.hideWithAction becoming hideThen and getLocationTracker becoming getLocationProvider. So the likely cause is that this fragment still uses names that the map fragment and DimenUtils no longer offer. I need to move every call site here onto the current names. Nothing else in the flow should change.

For a single child tap, the map should first drop whatever it was showing. That means clearing the POI layer and clearing the drawn polygon, which replaces the old pair of clearing the selection and hiding the nearby panel. Then the map shows the tapped item as a search result. Metro lines, bus lines and line features are passed directly. Other features are first resolved to a point through LayerStyles.getPointById using their point id. The branch that sends bus lines and stations as a SELECT_POI intent stays exactly as it is. Opening a whole group passes group.items with its key to the result-list call. The feature-node click keeps its rule: a selected node is shown as it is, and any other node is resolved by point id first. On resume, the map call still sits behind isFragmentReady(), because the map fragment is only reachable through the activity. What the map should do at that point is hide its GPS button.

I prefer renaming each call where it is made over adding thin wrappers on the map fragment with the old names. Wrappers would keep two vocabularies alive. They would also hide the fact that clearing now means two separate things, the POI layer and the polygon. Whether clearPoiLayer plus clearPolygon really covers everything clearSelection and hideNearbyPanel did still needs a check in the map fragment. I should also check whether anything now fails to hide the nearby panel. The same goes for whether hideGpsButton is the whole of the old resume hook.

Edge cases: getPointById may return null for an unknown point id, and the show call should probably tolerate that as it did before. The resume path must still do nothing while the fragment is detached. The group expansion keeps its 200 ms duration, and the child views are populated before the animation starts.

A test should pin down several things. The screen builds against the current map fragment API. Tapping a line feature shows that feature directly, and tapping a point shows the point resolved by its id. Both kinds of tap clear the POI layer and the polygon first. Opening a group passes its items and key through. Resume hides the GPS button only when the fragment is ready. Expanding a group leaves the child list visible with the separator shown and the up arrow set on the title.